In the account-binding window, the loops that build the bind buttons name each account-type string `bt`. That reads like "button" when the value is really an account type. Renaming it lets readers follow the button-building code without misreading it, and it matches the clearer naming being adopted across the social helpers.

Right now, when `filterAccount` has three or more entries, the window loops over it and calls `addSmallBt` for each one. Otherwise it calls `addLargeBt`. Each loop passes `CGAccountType.fromString(bt)`. The loop variable `bt` holds the account-type string, not a button, and the method names also end in "Bt", so the two meanings blur. I'll rename the variable to `type` in both loops. Nothing else changes: the same branch conditions, the same calls and the same argument. The `else if (size < 3)` check is redundant, but I'm keeping it as it is because this is only a naming cleanup.

Since the variable is local to each loop, the rename reaches nowhere beyond these two loops. Nothing else in this file or in other files needs to change. The social module and helper classes are getting similar parameter and local renames, such as `config`, `forumConfig`, `friend` and `adapters`, for the same reason. Behaviour is identical, so no new test is needed. A check that two options give large buttons and three give small ones would still hold.